DeviceInfo2 currently exposes several ways to turn a dp value into pixels: BaseGLPanoramaView and GLPanoramaView use dp2px, PanoramaView and several holders use dpToPx, and TextDescHolder uses dip2px. Callers pick whichever name they remember, which makes the API confusing and harder to maintain. There are also two ways to get the application context. We want one consistently named dp-to-pixel conversion that every caller in the codebase uses, without changing any layout size, margin or padding. Using one name keeps the helper surface small and makes future behaviour changes land in one place.

In BaseGLPanoramaView, addSubViews builds the logo row by hand. It converts dp to px with DeviceInfo2.dp2px for several values: the 30 dp height, 12 dp bottom margin and 15 dp left margin of mRotateLayout, the 25 by 25 dp size of mRotateIcon, and the 4 dp left padding and 30 dp height of mRotateCountTextView. Other classes do the same conversion through dpToPx or dip2px. GLPanoramaView, the subclass, still uses dp2px for its guide image. So the same idea appears under three names, and nothing in the call sites suggests they are meant to differ.

I'm unifying on a single DeviceInfo2.toPx and moving every caller to it in the same change. That includes this file, GLPanoramaView, PanoramaView, ServiceIconsHolder, TitleViewHolder2, TextDescHolder and CollapsibleGridHolder. PanoramaView also moves from getAppContext to getContext for reading "needPanoramaGuide".

The code offers two other paths. I could keep one of the existing names, or leave the old names as aliases. Aliases would let the drift continue. Picking dp2px or dpToPx would still force edits in roughly half the files, so a fresh, neutral name costs about the same. The literal dp values, margins, layout rules and the TypedValue text size calls stay as they are. Only the helper name changes.

Before the old helpers can go, I need to confirm that dp2px, dpToPx and dip2px all round the same way, because truncating versus rounding could shift a pixel on some densities. Negative inputs matter too. ServiceIconsHolder negates the result rather than passing a negative value, so that should be fine. CollapsibleGridHolder computes DEFAULT_HEIGHT in a static initializer, so toPx must work before any view exists, as dpToPx apparently did. Any remaining callers in files I haven't opened still need a search. A test should assert that toPx returns the same value the old helpers did for sample inputs like 4, 25 and 30 at a few densities, and that the rotate layout's measured height stays equal to toPx(30).